The test comments refer to other modules by bare numbers such as "015" and "009", which tell a reader nothing about which module is meant. They should name the module, for example exptransferupload, so the comments make sense without knowing any numbering scheme.

The class Javadoc of OpRecordQueryTest says the op-record queries are answered by "015's DAOs". An inline comment says loading the master pack recounts its waybills via "015's container persist service". Nothing in the code maps 015 to a module, so a maintainer has to guess what it refers to. A sibling test, RouteDownloadTest, has the same problem with "009's (un)compressor". There the number should become rar.

The fix is comment-only. I replace each numeric reference with the module's name: exptransferupload here and rar in RouteDownloadTest. I am not rewording or restructuring the comments, because the surrounding explanation is already accurate. Other test files probably carry the same numeric shorthand and need a search for patterns like "0NN's". No behaviour changes, so the assertions stay exactly as they are, including the expected row count of 2 and the pkgQty of 1. The only check is that the tests still compile and pass unchanged.